The seasons repository does not handle cached seasons correctly after a remote refresh. When the remote returns a fresh set, the repository asks the local store to replace the stored set with everything it had cached plus everything just fetched. The local store's replace operation is now meant to remove the seasons passed to it: the cached ones that the fresh fetch no longer returned. Those stale seasons should be dropped from the cache while the fetched ones stay stored. The seasons layer should also use the domain model naming (SeasonDM) that its interfaces and mappers now use.

Today fetchSeasonsFromRemote in SeasonsRepositoryImpl takes the cached set from the local callback. When the remote fetch succeeds, it inserts the fetched values and then calls replaceSeasons with localSeasons + values. Only after that does it hand the fetched values to the callback. That call fit the old contract, where replaceSeasons "takes the full set to store". The LocalSeasonsDataSource interface now says replaceSeasons deletes the seasons it is given, meaning the cached ones the fresh fetch no longer returned. Passing the union under that contract would delete everything, including what insertSeasons just wrote. So the argument has to become the difference, localSeasons - values. The insertion of values happens before the call and stays as it is.

The rest is the rename that the surrounding files already carry out. The interfaces and mappers now use SeasonDM in place of Season, with SeasonRM and SeasonAM for the local and remote models. So in this class the import changes, and so do the parameter types of every anonymous callback: LocalSeasonsCallback, LocalSeasonCallback, RemoteSeasonCallback and RemoteSeasonsCallback. The localSeasons parameter type changes too. If any of these are missed, the overrides stop matching. Other users of the old Season type probably need the same treatment and need a look. The KDoc above fetchSeasonsFromRemote still describes replacing the stored set with cached and fetched seasons together. It no longer matches and should be revisited.

One edge case concerns set subtraction, which relies on equality. If SeasonDM is a data class, which seems probable, a cached season whose name or dates differ from the fetched copy with the same id does not count as equal. It would then stay in the difference and be handed to replaceSeasons for deletion, right after its fresh copy was inserted. Whether the local delete works by id or by the full record decides whether that removes fresh data, so it still needs checking. When the remote returns nothing, the difference is simply the whole cached set.

A test should pin down that, after a successful remote fetch, replaceSeasons receives exactly the cached seasons missing from the fetched set, and that it is called after insertSeasons. It should also confirm the callback still receives only the fetched values. A second case should cover a cached season whose fields changed remotely, so that it is not removed from the store after the refresh.